The LLM intent detector carries small bits of leftover clutter. In the time parsing, two string variables are kept only to be parsed once. In the date-shape check, a Matcher is created only to be returned. These make the code harder to read. The wanted outcome is the same parsing and validation behaviour with less indirection. This matches similar tidying elsewhere in the app.

Right now the time-parsing block declares hh and mm up front, fills them from P_HORA's groups, and then parses them straight into h and m. Nothing else in the method appears to use them, though I still need to confirm that further down. The date-shape helper stores a Matcher in md only to return md.matches(). Both are plain indirection, so I'll parse mh.group(1) and mh.group(2) directly and return the chained matches() call. I considered precompiling the D/M pattern into a static field, but that would be a separate change, and this pass is only about readability.

Behaviour has to stay identical. The 0–23 and 0–59 range check and the fallback of hour staying at -1 for values like 25:70 are untouched. The date check still accepts only the D/M or DD/MM shape and leaves the numeric range to resolve(). Existing tests should cover this: a valid time, an out-of-range time that yields no time, and accepted and rejected date shapes.